On the story card in the home feed, the subtitle, description or image sometimes fails to appear even though the card's data has a value for it. A card that shows one of these parts should always make it visible. Otherwise cards look incomplete or inconsistent depending on which card was displayed in that spot before.

In RyStoryCardProvider, the binding code fills ftvSubTitle, ftvDescription and ivImage only when homeCardEntity has a non-empty subTitle, description or imageOne. It never sets their visibility in that branch. The empty branches probably hide these views, and the layout may also start them hidden; I need to check both. Card views are likely reused, so a view hidden for one card stays hidden when a later card has content for it. The text or image gets set, but nobody sees it.

The fix is to set each view to View.VISIBLE inside its non-empty branch, right before filling it. I prefer this to resetting visibility once at the top of the bind, because each view's state then sits next to the condition that decides it. Null handling should follow what each branch already does. subTitle is already null-checked. description is forced non-null with !!, so the smart cast covers the next line. imageView needs its own null check, since the image-loading code below may not touch it directly. A test should bind a card with empty fields and then a card with all three fields on the same view, and check that each view ends up visible.